Two problems affect media transfers from the PC. If a transfer fails partway, the short .tmp file it leaves behind is later taken as a complete download, and the user keeps a broken file. A transfer that throws also leaves its progress timer running. A truncated temp file should be fetched again, and the timer should always stop.

In run(), the task connects, calls receiveFile(), and cancels progressTimer afterwards. If receiveFile() throws, for example because the connection closes before the size in the header arrives, the cancel is skipped. The timer keeps posting progress and its thread lives on. I'll wrap receiveFile() in a try/finally so the cancel runs on both paths. The exception still propagates, and I'm not changing that here. Inside receiveFile(), any existing tmpFilePath is accepted as complete: destFilePath is set, transferredBytes becomes entity.mFileSize, and nothing is requested. A partial file from an earlier failure therefore wins forever.

I'll accept the .tmp file only when its length equals entity.mFileSize; otherwise the code falls through to a normal request. Comparing lengths is cheap, and a full-size file still skips the request as before. Whether a shorter temp file is overwritten cleanly when fetched again needs a look in the write path. Tests should cover two cases. A 100-byte .tmp file must be replaced by the real bytes. A cut-off transfer must leave no "Timer-" thread running.